FormatAction2 still refers to the old mediator and bond types, while the rest of the editor now uses the new app and drawable-bond classes. It needs to follow along so it compiles, and so Format still opens the right settings dialog for a selected bond.

FormatAction2 takes an ActionMediator in its constructor and passes it to MenuAction. When it runs, it looks at selection.secondary and opens a dialog based on the object's type: AtomEditDialog for Atom3, BondSettingsDialog2 for Bond4, SettingsDialog2 for GraphicObject, and so on down to AtomAnnotation. Elsewhere the mediator type is now EditorApp and the drawable bond is now DrawableBond. Sibling actions like FlipArcAction and FitTextAreaToPageAction, and the edit classes, already take EditorApp. So this class has to accept EditorApp and test and cast against DrawableBond. I keep the order of the instanceof checks as it is, since a bond has to be matched before the broader GraphicObject case.

BondSettingsDialog2 probably needs to take a DrawableBond too. I still need to check that, and to check whoever constructs FormatAction2. A test should select a DrawableBond, run the action, and confirm that the bond dialog opens rather than the generic SettingsDialog2.